The small JSON helper that turns a string into nested maps, lists, strings, doubles, booleans and nulls calls a reader and a state check through types and one-letter methods whose meaning is unclear. That makes it hard to read and review, and it probably does not build against the published Gson and Guava libraries. It needs to use those libraries' real public APIs while keeping its current results. Those results are unmodifiable maps in insertion order, where a repeated key keeps its first position and takes the later value, unmodifiable lists, and numbers as doubles. Malformed or truncated JSON should reach the caller as a checked IOException, so callers can deal with bad input.

Right now `ay.a(String)` wraps the string in a reader of type `com.google.c.d.a_2` and hands it to a private recursive `a`. That method checks `e()` through `com.google.a.a.j.b`, switches on the token from `f()`, and sends arrays to `c`, objects to `b` and nulls to `d`. Strings come from `h()`, numbers from `k()` and booleans from `i()`. The helpers then call `c()`/`d()` and `a()`/`b()` around loops on `e()`, and each one ends with a state check against `com.google.c.d.b_2` constants. Going by behaviour, these line up with Gson's `JsonReader` and `JsonToken` and with Guava's `Preconditions.checkState`. The names themselves are unclear and they hide what each call does. None of the methods declares `IOException`, even though a streaming reader throws it when it reads or closes.

I'm switching each call to its named counterpart: `hasNext`, `peek`, `nextString`, `nextDouble`, `nextBoolean`, `nextNull`, `nextName`, `beginObject`/`endObject`, `beginArray`/`endArray`, with `getPath` for the "Bad token" messages. Every method then gets `throws IOException`, the public entry point included, since its `finally` closes the reader. I could catch the IOException and wrap it in an unchecked exception, but callers should be able to tell malformed input apart from a programming error, so I let it through. I also don't want to swap the recursion for Gson's object binding. That would give back Gson's own mutable map type and would take over number handling, and either one would change what callers get.

The behaviour has to stay as it is. A `LinkedHashMap` means that when a key repeats, `put` overwrites the value but the key keeps its first position. Both containers are returned through `Collections.unmodifiableMap`/`unmodifiableList`. Every JSON number comes back as a `Double`, integers included. A JSON null goes through `d`, so it is consumed and stored as a null entry. Truncated input such as an array cut off after a comma should make the reader throw an end-of-input IOException. A missing colon after a name should raise a malformed-JSON IOException from the next read. I expect neither case to turn into the `IllegalStateException` from `checkState`.

Adding a checked exception to `ay.a(String)` breaks any caller that doesn't handle it, so each call site still needs a look. This is probably part of a wider move onto real library APIs, like the component's `javax.inject.Provider` fields and the gRPC `Metadata` headers in `ac`. Whatever depends on it has to build against the same Gson and Guava.

A test should parse an object with a nested array and a repeated key. It should check the key order, that the later value wins, the `Double` for a number, false, and the mixed list with its null. Trying to change the returned map or list should throw `UnsupportedOperationException`. A second test should check that cut-off input and a missing colon both throw `IOException`.